On the order cashier, choosing PayPal and pressing pay opens a "选择支付的货币种类" currency choice. If the phone is turned while that choice is open, the system rebuilds the cashier and the choice on it, and this appears to end in a crash. What is wanted is that turning the phone leaves a working, rebuilt cashier: the currency choice, which has no rates to show once rebuilt, simply closes, and the user can press pay again to get a fresh choice.

The currency choice gets its rates when the cashier fetches them from /api/user/recharge/exchangerates after pay is pressed. My guess is that they are handed to it directly rather than kept in anything the system saves. After a rotation the system brings the choice back on its own, probably empty and with no link to the new cashier, and then fails when it tries to use the missing rates. I still need to check exactly how the choice is built and what it touches when it is restored.

One option is to save the rates so the rebuilt choice can show them again. I would rather have the choice notice that it was rebuilt without rates and close itself. The rates belong to one pay attempt and one order, the new cashier has to be wired to the choice again, and pressing pay again costs the user very little. This matches the sibling fix for the kit items screen, where a rebuilt item list with no kit to show also closes. The edge case to watch is closing while the screen is still being restored, so the close must not crash too.

The test fakes a pay way list holding only paypal and exchange rates for USD, HKD and TWD. It opens AllOrderPayActivity with price 19900, type 1 and order_id 101, taps PayPal, presses btn_pay and checks that the choice text is shown. Then it recreates the activity and lets things settle. It asserts that the current activity is a new instance and that the choice text is gone.